The collect/uncollect check in the video detail test assumes the server's "collections" store starts out empty. It asserts exactly one entry after collecting and none after uncollecting. If the store already holds collections, the test fails even though the feature works. It should check the change relative to the starting state.

The test logs in, opens the video page for 102 "登月之旅" uncollected, and clicks rl_video_collect. It then waits for cb_video_collect to be checked and asserts the server's "collections" list has size 1. After reopening the page collected and clicking again, it waits for that list to be empty. Both checks use absolute counts, so they only hold when nothing else has put collections into the store. Other tests, or seed data, probably do that. I'd rather not reset the store here, because clearing shared state could hide problems elsewhere or break ordering assumptions.

So I'll record the list size before the first click and compare against it. After collecting, the size should be before + 1. After uncollecting, the waitFor should wait for the size to return to before. That still pins down the behavior: one collect adds exactly one record, and uncollect removes exactly one. Nothing else in the test needs to change.